The Fishnet data source has drifted out of step with the `DataSource` interface and with the mappers it relies on, so it no longer lines up type-wise.

- The race-stages-for-last-season call is now meant to take a required sport type, and the Fishnet implementation should match.
- Fetching a stage's events should hand callers the list of events, not a wrapper object.
- The stage and live-table loads should use the Fishnet-specific livetable mapper, which is becoming internal.

Behaviour for callers should stay the same. The point is to make the data source consistent again so it builds and returns what its callbacks promise.

Right now `getFishnetStageEvent` passes `StageEventMapper` straight into `wrappedFishnetRequest`, but its `onSuccess` expects a `List<FishnetStageEvent>`. The mapper's result evidently carries a nullable structure with a `children` property, so the mapper output and the callback type disagree.

The Fishnet `getRaceStagesForLastSeason` override still takes a nullable `SportType`. The `DataSource` interface and the Protobuf override are moving to a non-null parameter, so the Fishnet signature has to follow. `loadStageTable` and `loadTableById` use `RankingTableMapper` on a `FishnetLivetable`. The mapper built for that type is `FishnetRankingTableMapper`, which is becoming internal, and that fits because it is only used inside the module. Finally, `getStagesForLastSeason` resumes a `suspendCancellableCoroutine<Season>` with whatever `loadStageSeasons` delivers. That value is probably untyped, so it needs an explicit cast to `Season`.

For the stage events, I'd rather not change `StageEventMapper` itself, since other callers may depend on its full result. Wrapping it in a small lambda that applies the mapper and takes `?.children` keeps the mapper intact and gives the callback the list it expects. Because `?.` is used, a null mapper result becomes a null list. I need to check how `wrappedFishnetRequest` treats a null mapped value, whether it reports it as success or failure. For the ranking tables, the fix is simply to point both calls at `FishnetRankingTableMapper`. It maps only the first doc entry and returns null for an empty doc or null data, and both calls keep sharing it, as the existing comment on `loadTableById` says.

The `as Season` cast has sharp edges. If `loadStageSeasons` ever hands back null or a different type, the cast throws inside the success callback instead of going through `resumeWithException`. That probably surfaces as an uncaught exception in whatever thread runs the callback, so I should look at that path. For the sport type, making it non-null moves responsibility to callers: any call site that currently passes null needs a look, because it won't compile any more. The missing-category-id path still throws `IllegalArgumentException` before any request, since `getCategorySpecificId` returning null remains the trigger.

Tests should pin down a few things:
- `getFishnetStageEvent` delivers the children list of a mapped stage.
- `loadStageTable` and `loadTableById` both produce a `RankingTable` from the first doc entry, and null for an empty doc.
- `getRaceStagesForLastSeason` throws `IllegalArgumentException` for a sport type with no category-specific id.
- `getStagesForLastSeason` still resolves the season and then loads its stages.